MainFrame exposes each view twice: once under its real field (taskSheet, graphView, and so on) and again through numbered aliases like viewForMode3 and factory-style methods like createType5. The aliases and misleading names make it hard to tell which view code refers to. Callers and tests should use one clear name per view, and the redundant aliases should go away.

Today MainFrame declares the static Tab fields viewForMode0 through viewForMode4 and viewForMode8 through viewForMode11 and assigns them after building the card layout. Each is just another name for an existing view, and viewForMode0 and viewForMode3 both point at taskSheet. The createType1–7 methods do the same thing under names that suggest construction, though they only return existing instances. My plan is to delete the mode aliases and the createType methods that only return static views. The two that read instance fields I keep, renamed to getResultsView and getNoFileView. Internal uses such as showView(viewForMode3) after loading a file become showView(taskSheet). Other callers of viewForModeN or createTypeN probably exist outside this class, and I still need to find and update them.

In the MainFrameTest test chosenViewIsStoredAndOpensAtStart, the references change to graphView and taskSheet. Its logic stays the same. It selects index 4 in the chooser (mode "9"), waits until activeView is graphView, switches to taskSheet, and runs ModeCheckThread. Then it checks that graphView comes back as the stored view. The test should still confirm that graphView is non-null after MainFrame is built.